The React Native bridge modules use vague parameter and local names like `str` and `obj`. In the alert view manager, `showSuccess` and `showSuccessWithHideDelay` take a `str` argument. Readers cannot tell what these hold without tracing usage. The names should describe their contents, with no change in behaviour.

In RNBridgeAlertViewManager, `showSuccess` takes `final String str` and passes it to `ToastUtils.showSuccess` inside a Runnable that `CommonUtils.runOnMainThread` runs. `showSuccessWithHideDelay` captures `str` the same way for `CommonUtils.runDelayed`. The value is the toast text, so I'm renaming it `message` in both methods and in the Runnable bodies that capture it. It has to stay final for the anonymous class. This is a pure rename. The Java parameter name is not part of the React bridge call signature, so JS callers should be unaffected. The argument order and the `delay` parameter stay as they are.

The other bridge modules get the same cleanup. `obj` becomes `options` in `showAlertView`, `value` in the notification bundle loop, and `topActivity` in `getPreviousPage`. No new tests are needed. The existing behaviour should hold, and a quick check that both success toasts still show the passed text is enough.